The shared helper class in app.billing.util is called BillingUtil, yet hazard labels, tunnel restrictions, the dangerous goods database and other screens use it for language lookup, blank checks and resource loading. That name misleads readers. Rename it to reflect its app-wide role, keeping behaviour unchanged.

HazardLabelFromFileAction imports BillingUtil and calls its getLanguageElementName with DataScope.APPLICATION to pick the language element for the label's name. The code right after that probes the app-language name and falls back to EN if the lookup throws, so name and description share one language. None of this has to do with billing. Callers in other files use the same class for isBlank, isNotBlank, parseBoolean and loadResourceBytes. The class is a general helper that happens to live in the billing package.

I rename the class to AppUtil and leave it in app.billing.util. Moving the package would touch far more imports for little gain, so that can be a separate step. This file needs only the import and the one call site changed. The EN fallback and the probing order stay the same. Other files and their callers have to be updated in the same step, or the build fails. I should search for any remaining BillingUtil references, including reflection or string uses, which probably do not exist. No new tests are needed. The existing ones should compile and pass unchanged, since this is a pure rename.